The sequence helpers in the `sequences` package depend on opaquely named types and functions, such as `p_2`, `ef.d_2`, `v_2`, `mf.j_2.f` and `ff.b_2.a`, instead of the standard Kotlin runtime. That makes them hard to read and maintain, and it blocks interop with ordinary Kotlin code. The package should work directly against the stock Kotlin runtime types, and `sequence`, `iterator` and the collection helpers should keep their current behaviour.

Today `SequenceBuilder.iterator` takes a `p_2` block whose continuation is typed `ef.d_2<? super v_2>`. It null-checks the block through `mf.j_2.f`, then builds its own `CoroutineIterator`, sets its next step with `ff.b_2.a(block, iterator, iterator)` and returns it. `sequence` does the same null check and wraps `iterator` in an anonymous `Sequence`. The names are unclear, and each one plainly matches something in the Kotlin runtime: a two-argument function, a continuation, `Unit`, and the non-null parameter check.

My plan is to switch the types to `Function2`, `kotlin.coroutines.Continuation<? super Unit>` and `kotlin.sequences.Sequence`/`SequenceScope`, and to use `Intrinsics.checkNotNullParameter` with the same parameter names. I could keep the custom `CoroutineIterator` and only rename its step setup. Delegating to `kotlin.sequences.SequencesKt.iterator` instead drops the hand-rolled coroutine machinery, and the block needs a raw `(Function2)` cast for that. There is a catch: the block expects the runtime's `SequenceScope`, so the local `SequenceScope` abstract class probably stops being what callers receive. I still need to check who uses it. The sibling files (`SequencesKt`, `OnceSequence`, `IteratorSequenceKt`, `SequenceCollectionsKt`) move over the same way, `k_2.f` becomes `CollectionsKt.optimizeReadOnlyList`, and `IteratorSequenceKt` and `SequenceCollectionsKt` stop extending the old base classes. Tests should pin down that yielded values come out lazily and in order, that the sequence can be iterated again, that `constrainOnce` rejects a second iteration, and that a null block throws.